Trace calls in the reporting/PWH code pass bare numbers such as 2, 16384, 1 and 3 as the trace component and level. Readers cannot tell which subsystem or severity is meant. These calls should use the named TraceRouter values so the intent is readable and consistent, with no change in behaviour.

In SQLForPwhTables, the catch blocks call TraceRouter.printStackTrace with magic numbers. A HostConnectionException is logged with (2, 1), both in the main try and in the finally block that releases the session. An SQLException is logged with (16384, 1). The same numbers appear all over the sibling reporting classes, and there they also feed isTraceActive and println. Component 2 corresponds to HOSTCONN and 16384 to BPA. Level 1 is ERROR and level 3 is TRACE. I should confirm these constants hold exactly those values in TraceRouter, or the routing would quietly change.

I am swapping each literal for its named constant rather than adding local aliases per class, because TraceRouter already exposes them and every caller should read the same way. Behaviour must stay identical: same component, same level, same exception object. The statement still closes in the finally block and the session is still released. It is a pure rename of literals, so no new test logic is needed. Compiling is the main check, plus confirming trace output still routes to the same components.